Several order-relation statistics queries fail or report wrong numbers. The daily, monthly and cancellation counts contain a stray full-width space after count(*), which the database probably rejects, so those reports error out. The last-month new-order and cancellation counts come out empty whenever the report runs in January, because last month should then be December of the previous year. The monthly money total fails when an SP has no matching relations, and also when the price sum is not a whole number. All of these figures should come back as valid integers every day of the year.

The DAO builds each statistic as a plain Oracle SQL string. It pastes the spid list into the IN clause and parses the single returned field with Integer.valueOf. Four of the count queries have a character between count(*) and from that looks like a space but is a full-width ideographic space. These are getDayNub, getMonthNub, getDayCancel and getLastMonthCancel. getLastMonthNub already uses an ordinary space. Oracle probably does not treat the full-width character as whitespace, so those statements likely fail to parse. The fix is to use a normal ASCII space. The text is easy to miss on screen, so I will check each literal for that character and not trust how it looks.

The last-month queries compare to_char(trunc(ordertime),'yyyyMM'), or to_char(trunc(canceltime),'yyyyMM') for cancellations, with to_char(trunc(sysdate),'yyyyMM')-1. The comment says this works by treating the text as a number, and it does for most months. In January, though, 202401 minus 1 gives 202400, which never matches a real month, so the count is silently zero. I could special-case the year rollover or do the arithmetic on the string. It is simpler to do the month arithmetic on the date itself: add_months(trunc(sysdate),-1), then format it with the same 'yyyyMM' mask. Both sides of the comparison are then strings in the same format, and December of the prior year falls out naturally. getMonthNub already follows this pattern of formatting a date and not subtracting from a formatted string. It uses sysdate-1 so that a run on the 1st counts the month just ended. I will leave that intent alone; only the two "last month" methods need the add_months form.

I need to update the comment on getLastMonthNub, because it explains the numeric subtraction trick. It should instead say that the previous month comes from add_months, and that January therefore maps to the previous December. getLastMonthCancel has no comment but gets the same expression, so the two methods stay consistent.

getmonthMoney returns sum(sp.price). Sum over zero rows gives NULL. Whatever queryFieldWithDBName hands back for that is probably null or a non-numeric string, so Integer.valueOf throws. Prices may also carry decimals, and Integer.valueOf rejects a value like "12.5". Wrapping the aggregate as round(nvl(sum(sp.price),0)) covers both cases in the database: no rows gives 0, and fractional totals become a whole number the existing Integer return type can hold. The other option is to catch the parse error in Java or change the method to return a decimal type. That would change the signature and probably ripple into the callers, which I would need to check. Rounding keeps the contract as it is. The WHERE clause mixes ord.endtime and an unqualified endtime, and the OR is not parenthesised. Changing that could alter which rows are summed, so it deserves a separate look.

No other methods need touching for these issues as far as the literals go. I should still scan the rest of the class for the same full-width character in SQL strings I am not editing now. Callers keep the same signatures.

Tests should pin down several things. Each of the four count queries should execute without a parse error. With sysdate in January, the last-month counts should pick up December rows of the previous year. In any other month they should pick up exactly the preceding month. getmonthMoney should return 0 for an spid with no relations, and a rounded integer when the prices sum to a fractional value.